The guest registration call in SignUpActivity hardcodes its full server URL, and other signup, login, verification and complaint screens do the same. Endpoint addresses should live in one shared place, so that a server or path change can't leave one screen pointing at a stale address.

Right now SignUpActivity builds the guest registration postBody from the name, the mail or number under ParamUtils.source, and the password. It hands that to OtherService.getStringObjectMultiPart with a literal URL for the guest user_register endpoint. The sibling signup fragment and the complaint and verification screens each carry their own literal hosts as well. Swapping one string would fix nothing structurally. So I'm pointing the call at a constant in module.blu.ServerHelper, REGISTER_GUEST, which the other screens' constants also live alongside.

Only the URL argument changes. The request body, the encoding through encodeParam, the multipart call and the callback handling stay as they are. The main risk is the constant's value. It must resolve to the same guest register path the literal used, or registration breaks silently. I still need to check that in ServerHelper. A test should confirm that the register request goes to that path with the same three parameters.